The polling helper that waits up to a minute for a condition and then asserts it lives in MainTest, and ContestPrinterTest reaches into MainTest to use it. One test class depends on another for shared plumbing. That is awkward and makes the helper hard to find or reuse. The helper should sit with the other shared test infrastructure so any test can call it without referring to MainTest. While tidying, the BALOONS test reads the printed log twice: once to collect notes and again to check the count. It should read the log once and use that result for both checks.

Right now MainTest defines a static waitUntil(String, BooleanSupplier). It checks the condition up to 600 times, 100 ms apart, then calls assertTrue with the description. ContestPrinterTest calls it as MainTest.waitUntil, so it depends on an unrelated test class. TestServer already holds the shared process-launching support, its start method. Both test classes use TestServer to spawn the program and then poll, so the polling helper belongs there as a public static method. I'll move it unchanged: same 600 iterations, same 100 ms sleep, same final assertTrue. That way no test's timing or failure message changes. TestServer then needs imports for BooleanSupplier and a static import of assertTrue. MainTest drops both.

I also considered a small separate utility class. TestServer is already the one shared helper both tests use, though, so adding another file gains nothing. While I'm in TestServer, its start method builds the command with a private concat that joins two arrays. Building an ArrayList from the fixed arguments and calling addAll with the extra args reads more plainly and removes concat. ProcessBuilder accepts a List, so the launched command stays the same. The working directory, the redirect to out.log and the PATH change are untouched.

In MainTest, every call becomes TestServer.waitUntil. In the BALOONS test, printed() re-reads printhtml.log each time it is called. The notes loop and the assertEquals(3, …) check therefore each read the file. I'll read it once into a local and use it for both, so the count and the set describe the same snapshot. This also avoids a second pass if the still-running child process, or a late flush, alters the file in between. No new test is needed. The existing MainTest and ContestPrinterTest runs exercise the moved helper and the rebuilt command line. They should pass unchanged and compile with no remaining reference to MainTest.waitUntil.